The subscriptions helper's period checks are named in a way that doesn't make clear they classify a product SKU string rather than a subscription object. They should be renamed to say so, and every caller should be updated, with no change in behaviour.

The canceled-subscription checker branches on this.subscriptions.isMonthly(str) and this.subscriptions.isYearly(str). The argument is a SKU string, but the method names read as if they describe a subscription's state. I am renaming them to isMonthlySku and isYearlySku on the subscriptions helper so the name matches what they take. Once the helper is renamed, this call site no longer compiles against the old names, so it has to move to the new ones. I rename outright instead of keeping the old names as aliases, because two names for the same question would invite drift.

Nothing in the branch bodies changes: the same values are set and the same period calculations run. The order of the monthly and yearly checks also stays the same. Any other callers of the old names across the project still need a search and update. The existing tests for this checker should pass unchanged. They should show that monthly and yearly SKUs still pick the same branches as before.